The member mall home screen calls the banner and its base activity through unclear single-letter method names (C, K) and an initTitleBar helper, which don't match the readable API other screens are moving to. It should use the readable banner and window-setup names so it builds and behaves like the other banner screens.

In the banner setup, the code collects each entry's getImgUrl from bannerList2 into imgUrls. It then chains bannerCoin.C(imgUrls), setImageLoader with a GlideImageLoader(true, 10), setOnBannerListener(new BannerClick()), and a trailing K(). The chain mixes readable and opaque names, and what C and K do is unclear. The other banner screens in this sweep replace C with setImages and K with start, so I'll do the same here. I'll keep the same loader arguments, the same listener and the same order. This chain never calls startAutoPlay, unlike some of the other screens, and I won't add it, because that would change behaviour beyond the rename.

In the view setup, initTitleBar() becomes initWindow(), which SuperActivity probably provides. Whether initTitleBar still exists on the base class needs a look, and so do other subclasses that call it. The title "会员商城", the visible "规则" label and the classAdapter-before-requestData ordering stay as they are. A check should confirm that the banner shows the images in bannerList2 order, that clicks reach BannerClick, and that the title bar renders both texts.